The click dispatcher does not call its handlers on the objects it holds. Nearly every case goes through a static forwarding helper on another class, such as invokeCollectClick, onTeamClickForward, onCollectClickBridge or selectCompanyFromTag, and passes in the cast target and the view. Following a click to the code that handles it means jumping through these extra helpers, and each one must stay in step with the real handler. I want each case to call the handler on its target directly, so the routing is easy to read and the forwarding helpers can be deleted. Which handler each id reaches must not change.

Today onClick switches on this.id. For each id it casts this.target to the type that constructor stored, then calls a static method on some class, passing the target and the view. Those static methods only pass the call along, some through an adapter. Case 0 goes through FragmentBKTeamGaiKuang.TJBSAdapter. Case 2 goes through FragmentCollectFootballMatch.MoreAdapter but gets the fragment. Case 8's helper reads the company from the view tag. The extra layer is the whole problem: it hides where the click ends up, and each helper is one more thing that can drift from the handler it calls.

My fix is to keep each cast the same and call the real handler on the cast object. Where the handler is a listener held by the target or one of its adapters, I reach it through getters and call onClick(view): getTjbsAdapter().getCollectClick(), getAdapterMore().getCollectClick(), getTeamClick(), getLeagueClick(). Where the target has a plain method, I call it directly: onCollectClick, onHintCloseClick, onDateItemSelected, onCollectLeagueClick. For case 8 I cast view.getTag() to a fastjson JSONObject and pass it to selectCompany. I could keep the static helpers and only rename them, but the readability problem would stay. The sibling dispatchers are getting the same treatment, so this one should match them. Case 7 still calls FragmentMainFootballPage.onBackClick statically for now, probably because that class has no instance method to call yet.

The target classes have to expose these getters and methods with enough visibility for this file to call them. That still needs a check in each class. The old static helpers can be deleted only after I confirm nothing else calls them. Case 8 now depends on the view's tag being a JSONObject: any other object fails the cast, and a null tag passes null through to selectCompany. The default branch still casts to FragmentSearchBKResultAll.MyAdapter, so an id with no case of its own still fails there, as before.

Tests should build the dispatcher with each id and a matching target, then check that a click reaches the expected handler. Case 2 should go to the fragment's MoreAdapter collect listener. Case 8 should get the JSONObject stored in the view tag. The default should reach onCollectLeagueClick.